The code screen's arguments call the address the verification code is sent to `inputedAdress`, a misspelled name. The field is being renamed to `inputedValue`. CodeScreen still uses the old name, so it has to follow the rename and keep passing the same address to its requests.

CodeScreen reads the type and the address from its CodeArguments. When it is created, it passes them to `viewModel.request`. When the user asks for a new code and `invalidCodeCount` is still below `CODE_INVALID_MAX`, it passes them to `viewModel.getNewCode`. Both calls read `this.inputedAdress` inside an `args?.apply` block. CodeArguments now declares `type`, `inputedValue`, `currentProgress` and `maxProgress`, and its doc says `inputedValue` is the address the code was sent to. So the old name no longer compiles, and both call sites have to switch to `inputedValue`.

The rename carries no change in behaviour. It is the same string, handed to the same view model methods. I'm only updating the property name and not adding any aliases. Anything else that builds CodeArguments, for example RestorePasswordScreen when it opens the code screen, probably needs the new name too, and I still need to check those. A test should confirm that `request` and `getNewCode` receive the value that was passed in as `inputedValue`.